When a local is declared with a type that does not exist, every later member access through it produces a second, follow-on error, even though the missing type was already reported where it was written. Also, the message for a field that does not exist probably points at the start of the whole reference rather than at the name that fails, which makes errors harder to find in long dotted expressions. I want exactly one error per real mistake: no extra error for a lookup through an unresolved type, and "Variable does not exist" placed at the offending name.

Today `ReferenceExpression.validate` resolves the qualifier's names one by one. Each name after the first is looked up with `lookup(symbols, type, name)` against whatever type the previous step produced, and a failure calls `markInvalid(this, message)`. That marking probably carries the expression's own location. Nothing checks whether `type` ever resolved. So in `thing.size`, where `thing` is declared as the missing type `Missing`, the lookup of `size` runs against an unresolved type, fails, and produces a "Variable does not exist" message. When the leading names match no variable and no type, a "Variable does not exist" message is produced too, but there no type was reported earlier. The user then sees the invalid type reported twice: once at the declaration and again at each use.

My fix is to treat an unresolved type as already reported. In the loop I only call `lookup` when `type.isResolved()`. A small helper then either reports at `name.getLoc()` with the usual `VariableErrorMessageOverride` text, or just marks the node invalid without a message when the type did not resolve. If the chain ends on an unresolved type, I mark it invalid silently rather than set a type from it. The "qualifier type is null" path also switches to the first name's location. Other designs are possible, such as letting the lookup fail and removing duplicate errors later, or keeping the old location. But a check where the lookup happens is local and cannot hide a real error, and the class comment can state the rule plainly.

There are edge cases. A resolved type followed by a real missing field must still report, and at the name's column, not the expression's. A chain such as `thing.size.more` should stop at the first unresolved step, with no report there. Marking a node invalid without a message must still stop later validation of that node, so the parent does not go on to use a missing type. I still need to check that `markInvalid` has both the location overload and the message-less overload in the errors API I am calling.

The test side has to change as well. The binding visitor in `ApexCompilerTest` builds strings from `node.getVariable()` on every `VariableExpression`. Once `thing.size` is valid input that stays partly unbound, `size` probably has no variable, and that visitor would throw. So I guard it to skip null variables. While I am in that file, the two tests that walk every `Method` each repeat the same anonymous `AstVisitor` that enters `UserClass` and acts in `visitEnd(Method)`. I will pull that into a `forEachMethod(unit, Consumer<Method>)` helper so the new case does not add a third copy. This is a test-only tidy-up with the same behaviour.

The broken-class test should get the line `thing.size = count.nope;`. It then needs to assert the exact error list, in order. The two existing errors must stay: invalid type `Missing` at 3:9, and the missing method at 4:9. `thing.size` must add nothing. `count.nope` must add "Variable does not exist: Integer.nope" at 6:28, which is the column of `nope` itself, not of `count`. The test should also still confirm that `count` and `thing` bind to their locals.

The trigger-variable rework, which works out context variable types from the enclosing trigger's sObject, is going in alongside this. It needs its own coverage and does not touch these assertions. The binding list in the happy-path test only changes layout, not content.